The payment screen and its view model do not agree on one typed set of one-off events. The view model emits untyped values and list rows, so the screen's event handling is not checked by the compiler, and the screen cannot open another destination when the view model asks for one. Error messages should arrive as plain text and appear as a short toast. The Play Services check should run from the screen itself. This matters because a missed or mistyped event fails silently instead of at compile time.

Today the view model pushes events through an `AdEventFlow<Any?>` and keeps its list state as `List<Any>`. It emits `PaymentEvent.Subscribe` from the `navigation` package, while the fragment matches `payment.event.PaymentEvent` cases. In the fragment, `submitItems` takes `List<Any>`. `CheckPlayServices` is handled through `PeriodFormatter.checkPlayServices(this)`, which is an odd place for that check. `ShowError` calls `message.show(it)` inside `runCatching`.

I'll make `PaymentEvent` a sealed interface in `payment.event` with four cases: `LaunchBillingFlow`, `CheckPlayServices`, `ShowError` carrying a `String`, and a launch case that wraps `LaunchArgs`. That makes the fragment's `when` exhaustive. The view model types its navigator as `AdEventFlow<PaymentEvent>` and its state as `List<PaymentItem>`, and sends `LaunchBillingFlow(productId, offerToken)` on subscribe. The fragment shows errors with `Toast.LENGTH_SHORT`, still inside `runCatching`. It forwards the launch case to `launchArgs.launch(context)`. It calls a `checkPlayServices()` helper from `payment.ui`. I'm also switching the base class to `base.BaseBindingFragment`, aliased so the class declaration stays the same.

The `ShowError` and launch branches are guarded by `context?.let`, so such an event that arrives after detach is dropped rather than crashing. What still needs a look: the remaining view-model callbacks such as `onUnavailableContactClicked` probably should emit the new launch case. Any other emitter of the old event type also needs checking.

Tests should pin down three things. Subscribing emits `LaunchBillingFlow` with the exact product id and offer token. The pending-subscribe flag is set before the purchase flow starts. Item lists reach the adapter unchanged.